The local variable that tracks the start offset when the answer string is split into equal keyboard rows has an unclear name, `babelP`. It should be renamed to something that says what it holds, without changing how the answer is split, so the row-splitting code is easier to read.

When the answer doesn't fit the wanted number of rows, this branch computes `numbLettersInRow` as the ceiling of the bracket-free answer's length divided by `needNumRows`. It then fills `arrAnswerWords` by taking successive substrings, and the last row gets whatever remains. The running offset is named `babelP`, and I can't tell what that name means. I'll rename it to `startPos`, since it always holds the start index of the next substring. The logic stays exactly the same. The in-place `startPos+=numbLettersInRow` inside the `substring` call still works, because Java evaluates the arguments left to right.

The variable is local to this block, so nothing outside it needs updating. I'm keeping the compact in-place compound-assignment form rather than splitting it into two statements, because this is only a rename. A test should pin down that splitting, for example, a 7-character answer into 3 rows still gives rows of 3, 3 and 1.